The review dispatcher imports one helper, `app.util.Fail.refreshFields`, four times under four different aliases: `submitNewPost`, `submitEditedPost`, `submitTradePost` and `submitDaziPost`. The names suggest four distinct submission paths, but every variant calls the same function with the same arguments. That misleads anyone reading or debugging the `when (variant)` dispatch. I want the code to state plainly that one helper serves all variants, with the runtime behaviour left exactly as it is.

In `ReviewActionDispatcher`, the `when (variant)` block sends 0–1, 2–3, 4–5 and 6–7 to `submitNewPost`, `submitEditedPost`, `submitTradePost` and `submitDaziPost`. All four are import aliases of `app.util.Fail.refreshFields`. Each branch passes the same arguments: scope, repository, ratingState, the MutableState casts of shop, onJoinSuccess and daziId, reviewTextState, and the `isNotBlank()` check on the review text. So the distinction exists only in the aliases. A reader would expect per-variant logic that isn't there.

I'll replace the four aliased imports with one plain import of `refreshFields` and call it by its real name in every branch. I'm keeping the four branches, their arguments and casts, and the comment above the block unchanged, so the change stays small and carries no behavioural risk. Merging the branches into a single call would also be possible, but it changes the shape of the dispatch. How variants outside 0–7 are handled would also need a look first, so I'll leave that for later.

Nothing else should refer to these aliases, since Kotlin import aliases are local to the file. A test should check that each variant pair still reaches `refreshFields` with the same arguments, including the blank-text flag.